The voice assistant screen no longer builds against the shared utilities. Its Rx calls still go through the old scheduler helper, and its title bar uses the old back-click setter. Those names were replaced project-wide: `ObservableUtils.applySchedulers()` by `ioToMainConverter()`, and the various back/left setters by `setLeftClickListener`. The screen should compile and behave exactly as before: background work off the main thread, results on it, and back navigation still working.

Right now VoiceAssistantActivity runs three Rx chains: verifyAuthorization for Alexa, requestAuthorization for Google, and getAuthorityList. Each one goes through `.as(ObservableUtils.applySchedulers())`, then through AutoDispose bound to the lifecycle owner. setupTitleBar wires the back arrow with `commonTitleBarHelper.setBackClickListener`. Other screens are moving to `ObservableUtils.ioToMainConverter()` and a single `setLeftClickListener`. Some of them, like SceneTaskActivity and WebViewActivity, were calling other variants such as `setOnBackClickListener` and `setOnLeftClickListener`. So this file probably stops compiling once the old names are gone.

The fix is a straight rename at each call site. I won't add a local wrapper or an alias in the helper, because the aim is one naming across the codebase. The replacement converter looks like it plays the same role, moving work off the main thread and delivering results back on it. I still need to check that it does the same scheduling, because the success and error callbacks dismiss the loading dialog and call UI code. Ordering stays the same: scheduler conversion first, then autoDispose. The back click still routes to onBackClick. A quick check should confirm three things. Alexa and Google binding reach their callbacks on the main thread. The authority list loads and hides the dialog on both success and error. Tapping back still runs onBackClick.